When the phone-state permission is denied but the call permission is granted, the call forwarding screen still tries to stop listening to SIM state as it pauses or closes, which can fail. Pausing should only touch SIM listeners that were actually started.

Today onPause always removes the subscription listener. It then unregisters firstSimListener and secondSimListener with LISTEN_NONE whenever CALL_PHONE alone is granted. The comment I am updating says those listeners are removed only while CALL_PHONE is still granted. So there is a mismatch. If READ_PHONE_STATE is denied and CALL_PHONE is granted, onPause calls telephonyManager.listen for listeners that were never registered. That call probably needs phone-state access and can throw. I want the unregister condition to be exactly the registration condition, so I will use the same hasPhonePermissions check that onResume relies on instead of repeating the permission test. The early subscriptionManager removal stays unconditional.

The test should deny READ_PHONE_STATE, make subscription reads fail, and deny it in the permission result so the activity finishes. It should then drive the controller through pause and expect no error. The listener class also needs its progress dialog dismissed in the paths where no USSD request goes out.